The event posted when a native ad is clicked (opened) is called AdLoadedEvent, and NativeView handles it as if an ad had loaded. Its own doc comment says it means "clicked". The misleading name invites wrong use. Rename it across the ad code so the name matches what actually happens.

In NativeAdManager, the onAdOpened-style listener clears nativeAd, sets needSendEvent to true, posts AdLoadedEvent.create(admobId) and then calls requestAd(true). The event's class comment already says it fires when the unit's native ad was clicked, so its view can show a fresh one. NativeAdWorker posts the same event from onAdOpened. NativeView subscribes through matchesAdSlot and onAdReady. So "loaded" describes the wrong moment, and a reader could easily confuse it with a real load-complete signal. I'm renaming the class to AdOpenedEvent rather than adding a second event. Behaviour stays the same: same adId payload, same create factory, same RxBus routing.

Every poster and subscriber has to move together. That means this manager, NativeAdWorker, and the NativeView subscription field, filter, error handler and callback name. Any other code importing event.AdLoadedEvent probably needs a look too. A test should check that opening an ad posts AdOpenedEvent with the matching id, and that the view for that id refreshes.